The master-saving helpers in StepOneApiCall decide which "done" preference to write by comparing the master type against bare numbers: 17 for city preferences, 10 for the city master and 2 for the "about app" master. Their parameter names are misleading too: one helper calls its argument masterTypeCity, the other masterTypeCityPreferences, yet both handle several kinds of list. Readers currently depend on comments to decode the numbers. The checks should name each master type, and the parameters should describe what they hold. Behaviour must stay the same.

Right now saveCityPreferenceForLoop saves each region_code/region_name row and marks CITY_PREFERENCES done only when the type equals 17. saveMastersForLoop saves ccode/cname rows and marks CITY_TABLE for 10 or ABOVE_APP_TABLE for 2. The comments above those checks are the only place the numbers are explained. The parameter names are worse than unhelpful. masterTypeCityPreferences is the name used in the method that handles the city master and the about-app list, while the method that handles city preferences calls its argument masterTypeCity. I am renaming both to masterType, because the value really is just a master type.

I am replacing the literals with named int constants on commonClass, so the comparisons read the same way as in StepTwoApiCall, which is moving from raw ids to commonClass constants in the same way. I still need to confirm that commonClass declares CITY_PREFERENCES, CITY_MASTER and ABOVE_APP_MASTER with exactly the values 17, 10 and 2. If any value differs, a flag is silently never set. The ABOVE_APP spelling follows the existing ABOVE_APP_TABLE key even though the comment calls this list "about app". I am keeping the preference key strings exactly as they are, because stored preferences depend on them.

The control flow does not change. Flags are still written only after the whole array parses, and other types still save rows without marking anything. A test should call each helper with each of the three types and check that the matching preference and instance flag become "done". It should also check that an unrelated type sets nothing and that a malformed row leaves the flag unset.